When the bank list response can't be parsed (for example a maintenance message that has no list), the balance enquiry bank spinner stays empty with no prompt. The user is never told to select a bank. Also, an auth failure response without a "data" object crashes the screen. Both cases should degrade gracefully.

In BalanceEnquiry, the bank-list callback parses the response inside a try block. If a JSONException is thrown, the catch only prints the stack trace, so setBankListAdaptor is never called and the spinner gets no adapter. The validation that expects the prompt entry then has nothing to work with. I'll call setBankListAdaptor from the catch as well. Whatever banks were read before the fault are kept, or only the prompt if none were. That seems better than clearing the list, because a partial list is still usable. In the auth-failure handler, optJSONObject("data") can return null, and calling jsonObject.toString() on it then throws a NullPointerException. I'll pass null in that case. I still need to check that showAuthFailedError accepts a null third argument.

A test should send a bank response like {"message":"maintenance"} and wait until the spinner count is exactly 1. It should then submit the form without choosing a bank and check that the "Please select bank name." toast appears.